The home screen activity is being rebuilt so that it sets up its own UI in onCreate. To do that it needs several more dependencies: window insets control, Branch link tracking and session handling, device info, account monitoring, app lifecycle analytics, and download analytics. The activity injector does not supply any of these today, so the new lateinit fields would stay unset and the screen would crash when it uses them. Every field the activity declares needs to be filled before onCreate runs.

Today injectHomeActivity in ActivityComponent fills the fields FFHomeActivity already has: serviceAccount, dataUsageConsentNotice, ffUtils, trialStore, analytics, configDataStore, purchaseManager, ffSSOHandler, ffFileUtils, networkConfig and diagnostics. The activity now also declares windowController, branchLinks, deviceInfo, dataSource, eventPublisher, branchSDKSessionHelper and downloadAnalyticsHelper. It calls the injector from an addOnContextAvailableListener in its init block, so it expects everything to be set before onCreate. I will follow the existing pattern and pull each one from the matching appComponent provider: branchLinks, deviceInfo, dataSource, eventPublisher, delegate and downloadAnalytics.

windowController is the odd one. The activity holds it as a dagger Lazy<WindowInsetsControllerCompat>. That is probably because the insets controller needs the activity's window, so it should not be resolved eagerly. I will wrap the component's windowProvider with DoubleCheck.lazy rather than calling get() here. The order of assignment should not matter, since none of these depends on another.

I still need to check that appComponent really exposes every one of those providers with the types the fields declare. That matters most for delegate, which supplies the BranchSessionHelper, and for dataSource, which supplies the AccountMonitor. A test should create FFHomeActivity through the component and assert that every lateinit field is initialized before onCreate. It should also check that windowController is not resolved until it is first used.